The presenters, including the car-certificate search, pick their threads through helpers with unclear names like f.b.h.b_2.b() and f.b.a.a.b_2.a(), and reach the Retrofit client through RetrofitHelper.INSTANCE. The request should visibly run on a background I/O thread and deliver its result on the Android main thread, so maintainers can see the threading at a glance.

Right now searchCarCertificate gets the string from AppUtil.encryptUserInfo(hashMap) and goes out through RetrofitHelper.INSTANCE's api service. It subscribes on f.b.h.b_2.b(), observes on f.b.a.a.b_2.a(), and hands the result to CertificateSubscriber. Nothing in those names says which threads they are. From how they are used they are probably the I/O and main-thread schedulers, so I will write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I use the fully qualified names so each call site says what it means without touching the imports. I also switch the client to RetrofitHelper.InstanceHolder.instance. I still need to check that RetrofitHelper exposes that holder, and that RxAndroid is a dependency.

I could add a shared scheduler transformer instead. But every presenter repeats the same inline chain, so I keep that pattern and make the same edit in CompanyInfoPresenter, FlashNewsPresenter, SearchStockPresenter, MapRequestPresenter, RegisterPresenter and any others that use it. The payload must stay the encrypted string and never the raw map. A test should check that the call runs off the main thread, that CertificateSubscriber is called on the main thread, and that the api receives the encryptUserInfo output.